When a patrol point has no sign records yet and a guard signs in there, the record list on the sign screen stays empty, as if nothing happened. The new record only appears after leaving and reopening the screen. The first sign at a point should appear in that point's record list right away. While fixing this, the success dialog after signing should not fail when the point is missing. The point query should also use the chosen sign type as is, like the other point queries on this screen.

After a successful sign, the activity calls presenter.loadSignRecords(false, point.getId(), signType). In the records callback, a non-empty list goes into recordAdapter through setNewData, but recordLoader.showSuccess() runs only when refresh is true. If the point had no records before, the loader is still on PatrolSignRecordEmptyCallback. The adapter then gets the new record, but the record list stays hidden under the empty state. The fix is to call showSuccess whenever the list is non-empty, whatever refresh is. An empty or failed reload with refresh false should still leave the loader alone, so the empty and error branches stay gated on refresh. I'll reword the comment at the call site to say this.

In the same success path, the dialog reads pointTmp.getName() while the guard just above only checks recordTmp. I'll pass an empty name when pointTmp is null so the dialog still shows. The query after a scan also maps every online sign type to OnlinePatrol and the offline type to OfflinePatrol. The other queryPatrolPoint calls pass signType unchanged. That mapping probably makes the point lookup disagree with the signType used when loading records. I'll pass signType directly. The presenter's handling of each type still needs a look to confirm this.

A test should delete the logs for one point, scan its code, and check that record_recycler is not shown. It should then sign and confirm, and check that the list is shown and the adapter holds exactly one item. That covers the case where the screen starts out empty.